In the download routine of `DownloadService`, several local variables have underscore-prefixed names: `_file` for the temporary download file, and `_progress` and `_count` for the values captured by the progress callback. These names say nothing about what the variables hold and break normal Java naming style. The goal is clearer names, so the routine reads well and is easier to maintain, with the download behaviour unchanged.

Right now the download writes the response body into a temporary ".tmp" file in `downloadDir`. That file's name is an MD5 hash of the URL, the current time and a random number. When the download finishes, the temp file is renamed onto `file`, and it is deleted afterwards either way. Inside the read loop, `progress` and `count` are copied into `_progress` and `_count`. The copies are needed because the lambda passed to `CallbackManager.notifyListeners` can only capture effectively final locals, and `progress` keeps changing. So the copies have to stay, and only their names are the problem.

I'll rename `_file` to `tempFile`, and the two captured values to `reportedProgress` and `totalSize`. Those names describe what each variable is. Every use has to change together: the exists and delete check, `createNewFile`, the `FileOutputStream`, `renameTo`, the final delete, and the arguments to `onProgress`. Otherwise it won't compile. The variables are local, so nothing outside this method depends on their names. Still, the other files changed alongside this one probably need a quick look for the same kind of naming. No behaviour changes, so there is nothing new for a test to pin down. An existing download test, if there is one, should still pass: the temp file ends up renamed, and progress is reported with the same values.